In the single-camera joined-image action (version 2), a settings CSV that has only one data row gives no pair of rows, so no frame can have its speed worked out. The action does not handle this. Instead of failing somewhere inside, it should tell the user in the report that no frame yields a speed and then stop cleanly.

The speed step looks for the first frame whose speed can be computed and stores it in firstFrameNumber. It then fills in the frames before it using that value. When the CSV has a single data row, there are no neighbouring rows to work from. firstFrameNumber probably stays negative, and the code still carries on into the back-fill and the grouping that follow it. I'll check for a negative firstFrameNumber right after the search and report "速度を求められるフレームがありません" at level 4 through landReport, returning null. An early exit with a clear message is better than letting an odd index or an empty layout flow on to the save loop.

Two other spots can trip over empty groups. When frames are packed into DataSetSave entries, a new entry is opened whenever adding shaifuGaku would go past imageWidth. I'll make that happen only when the current entry already holds some width, so an empty entry is never left behind. The save loop should also skip any entry whose imageWidth is not positive instead of writing a blank jpg. The test should feed a CSV with one data row plus a single image, run process01, and assert that the report text contains the message.